In several list adapters, local names and parameters no longer say what they hold. In StarFindDoctorHospitalAdapter the convert parameter is named starHospital, but it is a FindDoctorBean.DoctorList, a doctor. Both layouts that adapter binds read doctor fields through that name, and it is easy to take the row for a hospital. Similar vague names (i, img_getvalue and others) appear in sibling adapters. I want these renamed so each name matches what it holds. Behaviour, layouts, intent extras and displayed text must stay exactly as they are. Readers should not have to work out what a row is.

Right now convert in StarFindDoctorHospitalAdapter takes a FindDoctorBean.DoctorList called starHospital. The method binds one of two layouts depending on tag. When tag is 0 it fills imageView8 and textView10 through textView16, plus a button3 consultation click and a row click. In the other branch it fills iv_hospitalImg and tv_hospitalName, adds the com.melleno.R time field with its both-ends-non-empty rule, builds chips from getLab_tag, and sets call_the_doctor and row clicks. Every one of these reads goes through a doctor's getters: getDoctor_name, getDoctor_post, getHx_id and so on. The parameter name is the only variable name in convert that says "hospital". It probably came along when this adapter was modelled on the hospital-list adapters, and now it misleads.

The fix is a pure rename of the parameter to doctor, with every use updated. That covers the Log and Glide calls, the setTexts calls, the time-range check, the tag loop, and the anonymous listeners that capture the parameter. The parameter is declared final and captured by those inner classes. The new name must stay final, and every captured use must be renamed, or the file won't compile. I'm not touching the view ids, even though the second branch uses hospital-flavoured ids like tv_hospitalName and tv_hospitalLevel. Those ids live in the layout XML and are probably shared with other adapters, so renaming them is a wider change with more risk. The class name also stays for now, because callers reference it.

Other adapters get the same treatment. NewDoctorAdapter has the same misnamed DoctorList parameter, and it also becomes doctor. In SYZDAdapter the parameter really is a HospitalInfo, so starHospital stays. There only img_getvalue becomes ivHospitalImg, and the hospital_name temporary is folded into its single use. HisWaitingAdapter's count local i becomes waitingCount. TypeAdapter's field i becomes styleMode, together with the constructor parameter, the class doc and the comment about the ==1 styling branch. CustomerAdapter's initView returns the inflated view directly instead of through a pointless local. None of these change any public signature except the name of a constructor parameter, which callers don't see.

Edge cases are the things the rename must not disturb. The "" + prefix still turns a null into the text "null". The time field still shows "---" unless both start and end times are non-empty. The tag container is still cleared before chips are rebuilt, and a null or empty tag list still leaves it empty. The intent extra keys "DoctorName", "userId" and "dataList" keep their exact strings. WenZhenDoctorDetailActivity probably reads "dataList" back, so that key is the one most worth checking.

I also have to watch for shadowing. Inside the chip loop the loop variable is already called doctorTag, which is distinct from doctor, so there's no clash. I should still check that there is no field named doctor in the adapter that the new parameter would hide. In the listeners I keep using context and mContext exactly as before.

There's no behaviour to test beyond "nothing changed". A reasonable check is a bind test for each adapter with a sample DoctorList. It should assert the bound text values and the extras on the started intents, including the null-name and missing-time cases. A compile of the whole module confirms that the captured final parameter and the renamed fields resolve everywhere.